The slide adapter reaches a static constant through the `context` instance instead of the `Context` class. It also builds plain white by parsing a hex string on every page. Both hide intent and draw lint warnings. Named framework constants should be used instead, with the same behaviour.

In `instantiateItem`, `SlideAdapter` reads `LAYOUT_INFLATER_SERVICE` through the `context` field. That compiles, but it looks like instance state and IDEs flag it as static access through an instance. Each time a page is created, the adapter also calls `Color.parseColor("#ffffff")` into a local `slidecolor` just to pass white to `setBackgroundColor`. `Color.WHITE` is the same opaque white, so I drop the local and the parse and use the constant. The background colour stays exactly the same. I also fix the odd indentation that the local line had.

This is part of a wider pass that swaps magic values for named constants. `MODE_PRIVATE` replaces `0` in the `getSharedPreferences` calls, and `SensorManager.SENSOR_DELAY_FASTEST` replaces `0` in `registerListener`. Those are equivalent values, so the cleanup should not change behaviour. There is no new logic to test. The only check needed is that the slides still inflate and show a white background.